The word read-aloud screen builds its entire UI in Java. It overrides setContentView, creates every TextView, ProgressBar and Button by hand, and hardcodes padding, text sizes and Chinese labels ("上一个", "暂停", "播放", "每词读…遍", "读例句：是/否", the "单词朗读" title) in code. That makes the screen hard to restyle, impossible to preview, and impossible to translate. It also departs from how the other activities are written. Several other screens (feedback, image clipping) share the same problem. The read-aloud screen should use an ordinary layout resource and string resources, and its behaviour should stay exactly as it is.

Right now ReadAloudActivity returns 0 from getContentLayoutId and overrides setContentView. That override inflates layout_base, clears it, and inflates the toolbar into it. It then builds a vertical LinearLayout in code: a progress TextView, a horizontal ProgressBar, a 32sp word TextView, a sentence TextView weighted to fill the space, a row of three buttons (previous, play/pause, next), and a row of two settings buttons. It assigns contentView itself and wires click listeners with lambdas. A helper, addButton, exists only to support this. All user-visible text is literal Chinese scattered through togglePlay, updateSettingText and the listener callbacks.

The real problem is that the view hierarchy and the copy live in code. Nothing about this screen is actually dynamic. Unlike the feedback screen, whose questions come from data, the read-aloud layout is fixed. So there is no reason for the custom setContentView. I can give the screen a real layout, return it from getContentLayoutId, and let BaseActivity's normal path do the inflation and toolbar handling. I still want to confirm that this path attaches the toolbar and binds views the same way the other activities rely on.

For view lookup I'm using ButterKnife @BindView on the seven fields and a single @OnClick method covering btn_pre, btn_play, btn_next, btn_times and btn_sentence. That matches the pattern the sibling activities are moving to. It also means the fields become package-private, because the generated binding assigns them directly. I considered plain findViewById in initWidget, but that would keep this screen unlike the rest. btnPre and btnNext need no fields at all, since they only route to binder.playPre() and binder.playNext(). The null checks on binder must stay, because a click can arrive before onServiceConnected. One behavioural difference is that ButterKnife's debouncing listener drops rapid repeat clicks. That is acceptable here.

Each string becomes a resource: the title, pause, play, two sentence on/off labels, and a "times" format string taking readTimes. setText(int) handles the fixed labels. The times label needs getString with a format argument, so the resource has to contain a placeholder for an integer. Every place that sets btnPlay (togglePlay, setPlayStatus, the status callback, readFinid, onNoticationCancel) has to switch to the same pair of resources so the label never drifts. The originally built btnTimes and btnSentence started with empty text. That's fine, because initWidget calls updateSettingText before the user sees them. The play button was initialised to "暂停", so the layout should probably give btn_play that same default.

Alongside this I need the activity_read_aloud layout with IDs tv_progress, progress_bar (horizontal style), tv_word, tv_sentence, btn_pre, btn_play, btn_next, btn_times and btn_sentence. It should reproduce the 16dp padding, the 32sp centred word, the weighted sentence area, and equal-weight button rows. I also need the new string entries and the generated ReadAloudActivity_ViewBinding. Unused imports (TypedValue, Gravity, LayoutInflater, ViewGroup, LinearLayout, LinearLayoutCompat, SizeUtils) go away.

A test should launch the activity and check several things. Every bound view must resolve without a missing-view crash. The title must show the read-aloud string. The progress bar max must be Math.max(ids.size(), 1). Tapping play must toggle between the pause and play labels. After choosing a count, the times button must show the formatted count, and the sentence button must reflect readSentence. Previous and next must not crash when the service isn't yet bound.